PreviewActivity's setup code carries clutter that does nothing. There is a bare call to marksList.getContext() whose result is discarded, and a local copy of bookId that is used only once. Clean these up so the setup reads plainly, with the behaviour unchanged. Apply the same tidy-up to the sibling screens that share this pattern.

In the setup of PreviewActivity there is a statement that calls marksList.getContext() and throws the result away. Nothing depends on it, and the layout manager line right after asks for the context itself. The code also copies this.bookId into a local id only to pass it once to scriptRepository.getScripts. Neither adds meaning. I want to drop the dead call and pass this.bookId directly. I will keep the assignment to previewViewModel.scriptList ahead of the observe call, because the comment says the observer must attach to the new LiveData.

getContext() is a plain getter, so removing it should not change behaviour, and bookId is not modified between the copy and its use. The export dialog fragment gets the same treatment. It has an unused binding constant, bookId locals, and a lifecycle-owner local that can be inlined, which also lets its LifecycleOwner import go. No new test is really needed. Existing checks that the script list loads for the right book and that the observer fires still cover it.